The formula-editor template views no longer agree with the shared base class they extend. Each view grew its own names for the same ideas. The integral template calls the nesting depth "mode" and the square-root view calls it "viewType". Slot setup, text conversion and edit-focus helpers also go by several names, and the cursor registry is handed something called "formulaViews" where it needs this view's key. I want every template to use one vocabulary that matches the base class, so the editor builds and the views read alike. The integral's text output and cursor behaviour must not change.

Right now LatexIntegral picks its layout from `this.mode`. It prepares its five slots with `setupLayout`, reads the variable slot through `stateOf`, and builds its text by calling `appendChildLatex` on each slot. It overrides `focusEquation`, and when the cursor walks into a plain CharacterView it registers the position with `addFormulaView(formulaViews, ...)`. The base class now declares `level` for nesting depth and `formulaName` for the view's key in FormulaManager.formulaViews. Its doc comment describes a cursor position as formulaName, slot name and index. That first argument has to be the key, and `formulaName` is the field that holds it.

The root cause is drift. LatexFunctionThree used `mode`/`setupLayout`. SqrtFunctionView used `viewType`, `setupRoot` and `toLatex`. Each of them was describing the same base-class behaviour in its own words. The base class is the one place all templates share, so I align every subclass to its names: `level`, `initSlot`, `appendSlot`, `convertSlot`, `appendLatex`, `requestEditFocus`, `formulaName`. The other option would be base-class aliases for the old names, which would leave three spellings of one idea alive. A plain rename is mechanical, and the compiler checks it. The `@Override` on `requestEditFocus` confirms the base method exists under that name. Any call I miss fails to build instead of silently falling back to a no-op.

In this file the work is only renames. The branch on level 1 and 2 keeps choosing `layout_latex_integ_1` or `layout_latex_integ_2`. `getMiddleBottomDistance` still passes the depth to `distanceFor`, which halves the measured root height and subtracts half a line height for that level. The text builder keeps the same order in both branches. The hyperbolic path writes right, var, down and then up, inside `(integrate(`…`)))`. The other path writes var, then up, then down, then right. Each step except the hyperbolic path's last slot (up) still returns early once `focused` is cleared. The variable check is untouched: a single character from `[abckmXYZ]`, or else the tag is replaced with `integ_right_var_range`.

One edge case needs care. Any level other than 1 or 2 inflates nothing here, and the comment warns that the lookups are then null. The rename leaves that path as it is, so I don't present it as resolved. It should probably be looked at on its own. I also need to confirm that the base class really declares `initSlot`, `convertSlot` and `appendSlot` with the argument shapes used here. The calls `initSlot(slot, boolean, boolean)`, `convertSlot(slot)` returning a ViewState, and `appendSlot(slot, state)` must all resolve. `getLevel()` is still used in the cursor calls, so it must stay consistent with the `level` field.

The same sweep has to reach every other subclass and every caller. LatexFunctionThree and SqrtFunctionView are in the set. Anything that calls `focusEquation`, `toLatex`, `setupLayout`, `setupRoot` or the old depth fields, such as the code that inserts templates and moves focus into them, probably still uses the old names and needs updating. A project-wide search for each old identifier is the check that nothing is left.

Tests should pin the integral's text for a filled template in both hyperbolic and normal mode, and for an invalid or unfocused variable. The output should come out exactly as before. A cursor test should check that moving left registers with this view's `formulaName`, the `integ_var` slot name, its child count and level plus one. Moving right should register the `integ_up_root` slot at index 1. `requestEditFocus` should leave `X` in the variable slot.